The models contain duplicate types for the same concepts. AccountGroup holds account items and form fields as separate item and field classes, while its accounts list already uses Account, and billing schemes are parsed into their own type. Callers end up converting between near-identical classes. AccountGroup and the billing-scheme parsing should use one shared set of model types.

Right now AccountGroup stores accountItems as a package-private List<AccountItem> and fields as a List<AccountField>, while accountsList next to them is already List<Account>. Meanwhile BillingSchemeParser builds BillingScheme objects filled by AccountListParser.parseAccountList. These are parallel hierarchies for the same data. I want to retype accountItems and its getter and setter to List<Account>, and fields and its accessors to List<FormField>. The alternative is adapters that convert between the old and new classes, but that keeps both types alive. Retyping removes the duplication.

Because accountItems is package-private and read or replaced directly by classes in its package, every such access needs updating, not only the accessors. AccountGroup is Serializable, so Account and FormField probably need to be serializable too, which I still have to check. BillingSchemeParser should return List<AccountGroup> and call AccountParser.parse. A test should confirm that a missing or non-array "billingschemes" value still gives an empty list, and that an absent or JSON-null "accounts" key leaves accountsList unset rather than empty.